In the share item binding, the two extra image views next to iconView are exposed as shareIcon and downloadIcon. Those names do not match what the views are for, which misleads anyone wiring up or reading item code. Callers should reach these views as renameIcon and playIcon, with click handling and rebind behaviour otherwise unchanged.

Today the binding clears tags on shareIcon and downloadIcon at construction. On a full rebind (dirty flag 0x4L), it attaches mCallback2 to shareIcon and mCallback4 to downloadIcon, and calls ViewUtil.loadRoundedImage on shareIcon with a null URL. The views are fine; only their names are wrong. So this is a pure rename and no behaviour should move. The same view objects keep the same tag clearing, the same callbacks (mCallback2 on the rename view, mCallback4 on the play view) and the same loadRoundedImage call. The inline comment about the null URL just follows the new name; I am not touching that rebind behaviour here.

The public fields live in ItemShareBindingBase, so the field declarations, constructor parameters, assignments and the doc comment there all change together with this class. Anything else that reads binding.shareIcon or binding.downloadIcon will break at compile time, so every caller still needs a look. The layout IDs backing these views probably need matching updates too. A test should check that clicking renameIcon still fires mCallback2 and clicking playIcon still fires mCallback4, and that the project builds with no references left to the old names.